Saving a game keeps only each region's ruler. The alliances between rulers and the months each alliance has left are dropped. After a reload, every pact a player made has vanished. Alliances and their remaining months should survive a save and load exactly as they were.

Today `encodeRegion` writes only the two 7-bit bytes of `ownerId`, and `saveGame` stores a 2-byte record for each of regions 1..7 after the city records. The loader in `GameCore` reads back only `ownerId`. Each region's `Officer` also carries `generalCount`, `generalIds` and `generalRanks`, which hold the alliance count, the allied rulers and their months left. None of these reach the record store, so they reset on load. My plan is to widen the region record to 17 bytes: byte 2 holds the count, bytes 3..9 the seven ally ids, and bytes 10..16 the seven months. I copy all seven slots with `System.arraycopy` instead of only the first `generalCount`, so the record length stays fixed. I also update the ordering comment, because it warns that record lengths matter for older saves.

The loader has to change with it and read the same offsets into the same fields. Saves already written with 2-byte region records will probably fail to load now, and that still needs a look. A test should set an alliance, save, clear `generalCount`, reload, and check that `HelpCanvas.allied` holds and the months value comes back.